The key-ordered map and its full-map listener only take titled items whose content type is non-null. Items whose type argument is nullable, as well as callers that hold items through a star-projected type, cannot be stored or passed on without casts. I want the map, its ordered value list and the listener callback to accept a titled item of any type argument. Storage, key order and the moment the listener fires should stay as they are.

Today `KeyOrderedMap` extends a `HashMap` of `String` to `TitledItem<out Any>?`. `orderedValues` walks `keyOrder` and collects the non-null values it finds. `put` stores through `super.put` and calls `listener.onFull(orderedValues)` whenever `isFull` holds afterwards, even when an existing value is only replaced. The trouble is the projection. `out Any` only admits non-null type arguments, so a `TitledItem<String?>`, for example, is rejected, and so is anything typed as `TitledItem<*>`. If `TitledItem`'s parameter is declared without a non-null bound, which is probably the case, the star projection is the widest read-only view and admits all of these. I prefer it to `out Any?`, which would mean the same thing but say it less directly. I also prefer it to adding a type parameter to the map, because that would push a single content type onto every caller.

The type has to change everywhere it appears: the map's supertype, `orderedValues` with its local list and its local for each value, the `put` override together with its local, and `Listener.onFull`. Every implementer of `Listener` then has to change its `onFull` signature to the star-projected list, and those classes still need a look. Runtime behaviour does not change, because null values and missing keys are still skipped and `put` still returns the previous value. A test should put items of different type arguments, including a nullable one, and check three things: `onFull` fires only once every key is filled, it delivers the values in key order, and replacing a value while full fires it again.